ComplaintActivity's message handler branches on the bare numbers 2114 and 2116. Readers can't tell what these codes mean or which request sends them, and they can drift from the values the senders use. The handler should refer to the shared named message codes, as other activities are being moved to.

Today the handler switch in ComplaintActivity casts msg.obj to a fastjson JSONObject under two literal cases. For 2114 it shows the server message and calls finish() only when status is 0. For 2116, the upload result, it leaves imgUrl_strength unchanged when status is not 0. The literals give no hint of their role. The same numbers appear across several activities (CancelOrderActivity, TransitionActivity, ResultOrderActivity and others), so they are really shared codes that belong in one place. I'll replace 2114 with Constants.WHAT_LOAD_SUCCESS and 2116 with Constants.WHAT_LOAD_SUCCESS_THREE, matching how the other activities map them.

Behaviour must not change, so each constant has to equal the literal it replaces. It also has to be a compile-time constant, because Java only accepts constant expressions as case labels. I still need to check that ComplaintActivity imports Constants. The code that sends these messages probably still uses raw numbers and needs a look. A test only needs to confirm that the two codes still reach the same branches.